The user-account tests carry their own test plumbing: a Robolectric runner annotation, a hand-made reset of MMKV storage state, a tap helper that clears the double-tap guard, and a sleep-and-idle polling loop. Other test classes across the app now start each test from the same fresh-install state and use the same tapping and waiting helpers. This class should use that shared setup too, so every suite behaves the same, and the copied plumbing can go. Its tests, including sign-out through the local server, must keep passing when run alongside the other suites.

Today UserJobsTest runs under RobolectricTestRunner by its own annotation. Its @Before, freshInstall, clears the static instances map of com.tencent.mmkv.MMKV and nulls TsMmkvUtils.sInstance. It then signs out through OsUserCenter, points net.server.base.url at the LocalServer, rebuilds OsHttpManager and empties the pending UserEndpoints orders. It also keeps two private helpers. tap zeroes TsDoubleClickUtils.sLastClickTime before performClick. waitFor idles the main looper, checks a condition and sleeps 25 ms, for up to 200 rounds, then throws "timed out: …". None of this is specific to user jobs, and the other suites now extend AppTestBase and call click, idle and idleUntil from it.

So I am making the class extend AppTestBase and deleting the copies. I expect the base to supply the runner and the fresh-install reset, probably including the MMKV and TsMmkvUtils clearing. I still need to check that before I drop those two lines. The @Before keeps only what belongs to this class: signing out, the server URL, the OsHttpManager rebuild and the order queue. I am renaming it signedOutWithTheLocalServer because the install reset is no longer its job. The tap calls in the logout test become click. I assume click does the same double-tap reset, and I need to confirm that. I could have kept a local tap that delegates, but that only keeps a second name for the same action. The same goes for the polling loop.

I am keeping waitFor as a thin wrapper so the call sites and their messages stay the same. It becomes assertTrue("timed out: $what", idleUntil { condition() }). That assumes idleUntil returns whether the condition became true rather than throwing. The timeout and step are now whatever the base uses, not the old 200 rounds of 25 ms. I need to check that they are no shorter, or the logout wait that ends on account.isFinishing could get flaky.

There is one new piece of state. ThirdPartyServiceHelper caches a static wxApi, and the WeChat API object keeps the context it was created with. Once each test is a fresh install, a wxApi left over from an earlier test points at a stale context. WXEntryActivity and the sign-in flows would then use it. So the @Before nulls wxApi by reflection, right after signing out, with a short comment giving the reason. Imports for RunWith and RobolectricTestRunner go, and AppTestBase is imported. The View and Looper imports may now be unused, so I should recheck them.

The existing tests should pin the behaviour without changes. The logout test still taps accountCommonExit and the dialog's vConfirmCommon, waits for the account screen to finish, and expects exactly one request to /users/user/v1/logout on the server. I want the whole class to run in one JVM together with the other AppTestBase suites. That would show that the wxApi reset and the base's install reset leave no state between classes, in either order.